The home feed test and the screens that use the pull-to-refresh layout call it through short, unclear method names such as k(), e(false), h() and a(...). A reader cannot tell what is asked. In the test, `!refresh.k()` is meant to say "loading more is turned off", and nothing in the code says so. The wanted outcome is for every caller of the refresh layout, the test included, to use the library's readable API names. Behaviour stays exactly as it is, and the checks should read as what they mean.

Today the home feed test waits on conditions such as `!refresh.isLoading() && !refresh.k()` and `!refresh.isRefreshing() && ... && refresh.k()`. It already uses readable calls like autoLoadMore, autoRefresh, isLoading and isRefreshing, but the load-more-enabled check is the bare k(). The screens that set the layout up use the same k(). When pull-to-refresh finds `!k()`, it calls a(true), and the callers read plainly as turning load more back on. So k() is the load-more-enabled query, and in the library's readable form that is isEnableLoadMore(). The other callers map the same way: e(...) to setNoMoreData, g() and h() to finishRefresh and finishLoadMore, c(true) to setDisableContentWhenRefresh, i() to autoRefresh, and the d.c_2 and d.a_2 listeners to OnRefreshListener and OnLoadMoreListener in the listener package, with their RefreshLayout argument taken from the api package.

I am renaming and changing no logic. The test must keep the same waits: load more ends with it turned off and 8 items, refresh brings it back on, the free list stops at 4, and an empty-page refresh leaves 1 item with it off. The rename only works if the test and the app code agree on one API. If the test used the readable name while a screen kept the old one, or the other way round, it would fail to compile.

Other screens that use the layout, beyond the ones I am editing, still need a look. I also have to confirm that the library build on the classpath really exposes isEnableLoadMore and the listener types under these packages.